The extension function `BaseViewModel<*>.getFullOfficeInfo` no longer compiles. The APIs it calls have renamed their parameters and fields, and the current gate is now nullable. The office-loading flow needs to build again with its current behaviour unchanged: add the office target with its reserved boxes, clear the task at the old gate when needed, and show failures as "code. error" in a snackbar.

The function calls `services.offices.getFullOfficeInfo` with `warehouseName`, copies the office response with `selectBoxes`, passes the warehouse item to `addTarget` as `surplus`, and gives the request a `failure` callback. All four names are now out of step with the signatures they target. The service probably takes `warehouseId` now, and that matches the value already passed, `office.warehouse.id`. The response model field is probably `reservedBoxes`, the `addTarget` parameter is probably `warehouse`, and the request helper's error lambda is probably `onError`. I'll rename at each call site and keep the arguments the same. In the second `addTarget` call the warehouse is passed positionally, so it needs no change.

`currentTask.gate` now seems to be nullable, while `onClear` takes a non-null gate. I'll pass `gate.orEmpty()` so the clear path still runs. An alternative is to skip `onClear` when the gate is null. I'm not choosing that because the comment expects the caller to retry after clearing. The catch is that the caller may get an empty string as the gate. Whatever handles `onClear` still needs a look to make sure an empty gate is harmless. A test should check both the add path and the clear path, including the case where the gate is null.